The city database helper names its handle to the database file `jhPath`. The name is unclear, and "path" suggests a directory even though the variable points at the database file itself. That makes the open-or-copy logic harder to read. The variable should be renamed to say what it holds, with behavior left exactly as it is.

`initCityDB` builds a `File` from `DB_PATH` plus `DB_NAME` and calls it `jhPath`. If the file exists, it opens it with `openOrCreateDatabase`. Otherwise it creates the directory, copies the asset into the file through a `FileOutputStream`, and on an exception deletes the partial file and returns null. The name matters here because the same method also has a `path` variable for the directory. Two "path" names, one a directory and one a file, invite mix-ups. I'll rename `jhPath` to `dbFile` at every use: the existence check, the open call, the output stream, and the cleanup `delete()`.

This is a pure rename, so control flow, the buffer copy, and the null return on failure stay the same. Nothing outside the method can see a local variable, so no callers need updating. I'm doing similar clarifying renames elsewhere in the database layer, such as `lastMonthWhere` to `weekBeforeWhere` and `deleteId` to `deleteCount`. No new test is needed; the existing first-run copy path and existing-file open path should still behave identically.